The guider API methods, and the after-sale config helper, are named inconsistently, and the call sites no longer match them. The names should say what each request does. The station editor fetches the guider's profile, uploads station images and saves the station's logo, background, name and signature. Other screens use different helpers for the same things: some call the after-sale helper as `update` and others as `handleResult`. Every caller, this screen included, should go through one clearly named set of methods so the code compiles and stays readable.

In the station editing activity, `getUserInfoFromNet` calls `GuiderApi.getGuiderInfo` with `mStandardCallback`. The callback parses a `MyInfoBean`, passes the result to `AfterSaleFeature.update`, and sets the H5 URL. `saveData` goes through `GuiderApi.uploadImage`, and `upLoading` goes through `GuiderApi.updateGuiderInfo`, passing the logo, background image, name and signature. These names are vague, or they collide with what other screens mean by them. The after-sale helper is reached as `update` here and as `handleResult` in `ShoppersSaidWork`, which suggests one operation known by two names.

I am renaming the calls, not wrapping them. The fetch becomes `getGuiderPrivateInfo`, which is the same name the new station model uses for the guider's own profile. The upload becomes `uploadGuiderImage`, the save becomes `updateGuiderStation`, and the after-sale call becomes `AfterSaleFeature.saveConfig`, matching `ShoppersSaidWork` and `MySettingActivity`. I could keep the old names as aliases. But that leaves two vocabularies alive, and the inconsistency is the thing I am trying to remove. Arguments, listeners and the order of work inside the callback stay as they are.

The API class and `AfterSaleFeature` probably need the matching declarations. Every other caller of the old names also needs a look, because leftovers will not compile. That includes the group customer screens and the settings screen. I also want to check that `getGuiderPrivateInfo` returns the fields `MyInfoBean` expects, such as `guiderSignature`. A quick test should load the editor and confirm that the signature and images fill in. It should then save a change and confirm it persists. It should also confirm that the after-sale config and the H5 URL are still stored after the profile loads.